Game objects can be registered, but there is no way to take one away again. When an object disappears it should leave both the top-level scene (every tile it covers) and the registered object list. Asking to remove an empty tile slot should do nothing and not fail.

ObjectRegistry has a private constructor and an array, `objects`, of registered GameObjectImpl entries. It has no way to drop an entry, so an object stays in the array after it leaves the world. I'm adding a static removeObject. First it asks Client.topLevelWorldView.scene to remove the object, which I expect clears every tile of its footprint. Then it rebuilds `objects` without that object. A null argument stands for an empty tile slot and returns at once.

I compare by identity (`!=`), not equals, because the caller holds the exact instance. I count survivors before allocating, so the array is only replaced when something actually matches. An unregistered object still gets its scene removal. A test should check three things: every identical entry is dropped while others keep their order, null changes nothing, and removing an unregistered object leaves the array untouched.